In BrowserPage, restoreHistory keeps the history entry it is restoring in a local variable named `hct`. The name tells a reader nothing, and the method then reads a dozen fields through it. We want the variable to have a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

In restoreHistory, when historyTop - 1 is at least 0, the method takes history[historyTop - 1] into a local called `hct`. It then pops the entry in a loop whose comment says the body runs once. After that it copies URL, items, layers, anchors, focus index, scroll position, item and layer indices, variables, separator and page height from the entry back into the page. If items is null, it reloads from the URL and returns early. The name `hct` is unclear, and it is repeated across every one of those reads, so a reader has to go back to the declaration to see what it is. I am renaming it to `historyEntry`, which matches its type, HistoryEntry, and says what it holds.

This is a rename only. I am not reworking the odd single-pass loop or the early return here, because that would mix a behaviour change into what should be a safe cleanup. The variable is local to this method, so every use is inside it. The declaration and all reads after the pop loop have to change together, including getUrl and getItems before the null check. The pop loop's body is not in view; I still need to check whether it uses `hct` and update any such reads too. Nothing outside the method changes. No new test is needed. The existing restore paths, the normal path and the reload-when-items-are-null path, should still pass unchanged, and the code should compile.